An ad's impression is recorded only on a user's gesture on the ad. A click also shows the user saw it, but it records nothing and goes uncounted. Clicks should record the impression the same way gestures do (not after a load failure), and be counted.

ImpressionMonitor listens for gestures, failures and reporting events. Each onGesture bumps the gestures counter and calls recordImpression, which records the impression through the impression emitter on the main executor. The impressionRecorded and failed flags probably make that happen once and never after a load failure. Clicks, now dispatched through a ClickEmitter to ClickListener implementations, never reach this monitor. So an ad clicked without a prior gesture reaching the monitor may end up with no impression recorded.

I'll make the monitor a ClickListener. onAdClicked increments a new clicks counter and calls the same recordImpression. That keeps the once-only and failure guards in one place instead of repeating them in the click path. The monitor still has to be registered as a click listener, which a factory pairing it with the config's executor does. A test should pin down four things: a click alone records exactly one impression; a gesture then a click still records one; nothing is recorded after a failure; and the clicks and gestures counters stay separate.